When an async request finishes after the user has left the training detail screen, the VIP-state callback in TrainDetailPresenter calls into a view that is gone, and the app can crash. Late results should just be dropped.

In TrainDetailPresenter, the VIP-state request goes through TrainHelper.getTrainVipState with an anonymous DataSource.Callback. Both onDataLoaded and onDataNotAvailable call getView() and use the result directly. The callback arrives asynchronously. If the screen is destroyed and the presenter has released its view, getView() probably returns null, and the call to getVipStateSuccess or showError then throws. Other presenters have the same pattern: MegaGameVoteV2Presenter, PicturePresenter, SearchHotWordPresenter, SearchResultPresenter, NewsDetailPresenter and VideoPresenter.

The fix is a null check on getView() in each callback, matching what I'm doing in those other presenters. I could change BasePresenter to hand out a no-op view instead, but a local guard is smaller and clearer.

One edge case: other presenters may run follow-up work after the view call. In VideoPresenter, for example, getRecommendData sits inside the same guard. Here nothing follows, so the guard only wraps the view call.

A test should detach the view, fire both callbacks, and check that nothing throws and nothing is delivered.